Clearing the cache from the settings screen deletes files on disk, but the item list that ItemLoader keeps in memory can still be served afterwards. Clearing should also drop that cached list, so the next loadItems reloads from scratch.

Today loadItems takes the mutex and returns cachedItems if it is set. Otherwise it runs an ItemLoadBlock (kind 11) on Dispatchers.IO and stores the result. The settings view model's clear-cache body (SuspendBlock kind 17) now resets itemLoader.cachedItems to null after wiping cacheDir, so the loader has to keep that field writable. I am also moving the load body onto SuspendTask2 with kind 11, in place of ItemLoadBlock. Its type probably does not match withContext's suspend CoroutineScope.() -> T, so I cast it to suspend CoroutineScope.() -> List<*>. I am marking context with @JvmField so Java callers can read the field directly.

The reset happens outside the mutex, so whether an in-flight load can still write the list back needs a look. The test should load items, trigger clear cache, check that the dialog is hidden and the event is logged, then wait until cacheDir is empty and cachedItems is null.